In fc4's setTextAppearance, the check on whether line height from the text appearance should be applied goes through zt2.H. That helper's name says nothing about what it does, which makes the code hard to read and maintain. The check should go through a clearly named boolean-attribute resolver, and behaviour, including the default of true, must stay exactly the same.

Right now setTextAppearance calls super, then asks zt2.H whether the theme attribute textAppearanceLineHeightEnabled is set, with a default of true. Only if it is does it read the line height from the appearance through bf5.m and the d helper. The name zt2.H is unclear, and a reader has to open it to learn it resolves a boolean theme attribute with a fallback. Material already offers MaterialAttributes.resolveBoolean(context, attr, default), which has the same shape of call and states its intent. So I am switching to that rather than renaming or wrapping zt2.H.

The main risk is a difference in behaviour. I still need to check that zt2.H really returns the default when the attribute is missing and reads a boolean the same way resolveBoolean does. Other callers of zt2.H probably deserve the same swap. A test should confirm that line height is applied when the flag is absent or true, and is skipped when the flag is false.